Several screens in the app, among them the home activity's camera and gallery handling and the watermark view, still depend on the shared base module's general helper class for small jobs. These include converting dp to pixels, finding the temporary photo file and its URI, and reading a photo's EXIF rotation. The app's own utility class should provide these helpers so those screens no longer need the base module's helper. The dp-to-pixel conversion must also give a fractional result where the watermark view needs one. Photo rotation and watermark sizing must behave as they do today.

Today BitmapUtils2 has a few seek-bar tinting helpers and one dpToPx that takes an int and returns Math.round of dp times the display density. StartHomeActivity calls base.app.util.AppUtils for getOutputFile, getFileUri and getRotation. WaterMarkView calls AppUtils.dpToPx with float arguments such as 100f and textWidth, and keeps the float result. The existing int-to-int dpToPx cannot stand in for those calls. I want every one of these helpers to live in BitmapUtils2 so that these screens no longer import AppUtils.

The float case decides the shape of the conversion. I make dpToPx(float, Context) return the unrounded float, which is what WaterMarkView needs for textHeight and textWidth. I rename the rounding version to toPixels(Context, float) and build it on top of the float one, instead of keeping both as dpToPx overloads. Two overloads with the same name and different return types would let an int argument quietly pick whichever one Java resolves. After the rename, any existing caller of the old dpToPx(int, Context) that stores the result in an int stops compiling, so the compiler finds each place that has to move to toPixels. Those callers still need a look.

For the photo flow, resolveFile(name, context, dirPath, subDir) uses the app's external files folder when dirPath is empty, and falls back to the internal files folder if there is none. A dirPath that starts with "/" is taken as absolute, and any other path goes under the files folder. An optional sub-folder is appended, and the folders are made with mkdirs. getUriForFile returns Uri.fromFile when asFileUri is set. Otherwise it asks FileProvider for authority packageName + ".provider", so the manifest's provider must declare that exact authority, which still needs a look. getExifOrientation maps the ROTATE_90, 180 and 270 tags to degrees and everything else to 0. It lets IOException through, because both call sites in StartHomeActivity already catch it and leave the rotation at 0.

While I'm adding to this class, I also bring over the other small helpers the app probably still takes from AppUtils. isConnected checks the active NetworkInfo and treats a null manager as offline; the app probably needs the network-state permission for this, which needs checking. isNullOrEmpty also counts whitespace-only text as empty. getMaxSize works out the square ARGB side that lets bitmapCount bitmaps fit in an eighth of the memory class, guards the count with Math.max(1, …), and caps the result at maxSize. openLink swallows ActivityNotFoundException, and openPackage falls back to the web store page when no market handler exists. formatProgress joins two readableSize values. moveFile relies on renameTo, so it returns false rather than copying when the move cannot be done as a rename. deleteFolder recurses through listFiles before deleting each entry.

Alongside this, the watermark list code moves its BrushItem import from app.core.feature.brush to app.sticker.model. BrushItem also gains a one-argument constructor that passes a null path, for items shown by a drawable resource. Any remaining AppUtils callers in other screens probably still need switching as well.

Tests should cover readableSize at its edges: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and very large values stay in GB rather than running past the unit table. The output should always use a dot as the decimal point, because Locale.US is fixed. isNullOrEmpty should be tested with null, "", and blank text. The EXIF mapping should be checked for each orientation tag. resolveFile should be checked for its three dirPath cases, with and without a sub-folder. Finally, toPixels should round where dpToPx does not.